The analytics constants and the page-key helper that the waimai order-aggregate reporting relies on have been reorganised under new names, but this reporting class still points at the old ones. Its ACCEPT branches, the deprecated notify click and the status-click bid lookup all use names that no longer fit the shared constants, and it still calls the old page-key helper. The class needs to follow the new names so that it builds again and every view and click keeps going out with the same bid, cid and page key.

Today every report in this class goes through the private getPageKey(parent), which calls AnalysisUtils.getPageKey. The cid is picked by aggregate type. ACCEPT branches read NotifyCodes.notifyCodes for OPEN_PLATFORM. DELIVERING reads ProcessingCodes.processingCodes. The status click gets its bid from StatusCodes.statusCodeMaps, keyed by platform and then by status, and its cid from OperationCodes.operationCodes. The deprecated clickNotify also uses the NotifyCodes table.

The need comes from the shared side. The table of cids for accepted orders is now OrderCodes.orderCodes. The platform-to-status bid table is now the nested type StatusCodeMaps under OperationCodes. The helper that turns a parent object into a page instance key is now AnalysisUtils.identityKey. The reporting interface is also gaining pageView, moduleView and moduleClick. The last two are defaults that forward to reportView and reportClick with null extra values. I should still check whether anything else in the project uses NotifyCodes or the old StatusCodes path, because each of those call sites needs the same move.

I am keeping this to a rename of references and not reworking the class. Every public method keeps its signature. getPageKey stays as the single point where the page key is worked out, so moving to identityKey is a change in one place and not in every branch. I could route the calls through the new moduleView and moduleClick defaults, but this class has its own reportModuleView and reportModuleClick wrappers. Changing how they reach the reporter would mix a behaviour question into what should be a mechanical follow-up, so I leave them alone.

The edge cases stay as they are, and I must not widen them by accident. A null type still throws a NullPointerException at the switch. Statuses outside the handled cases still fall through and report nothing. In the status click, statusCodeMaps.get(wmPlatformTypeEnum) must still return a table before .get(type) runs, and only the final key gets the empty check, as the comment says. Swapping StatusCodes for StatusCodeMaps must keep the same map layout, so I should confirm the nested type holds the same per-platform tables. The clickNotify name still says "notify", but its cid will now come from the order table. I will leave the method name alone because it is deprecated and public.

The import block changes in step with this. The NotifyCodes and StatusCodes imports go, and OrderCodes and StatusCodeMaps come in. DeliveryCodes, RefundStatusCodes, SecondaryCodes, OperationCodeMaps, DeliveryTypeCodes, PlatformCodeTable, PlatformCodes and ProcessingCodes stay, and so do all the DELIVERING branches. The bid strings, from b_eco_ng020332_mv through b_eco_ng020366_mc, do not change.

A test should fake the reporter and check the exact triple each entry point sends. For ACCEPT on each clickAggregate method and on the two view methods, the cid should equal OrderCodes.orderCodes.get(OPEN_PLATFORM), with the matching bid. The page key should equal AnalysisUtils.identityKey(parent) for the same parent. The status click should send the bid from StatusCodeMaps.statusCodeMaps for the given platform and status. clickNotify should still send b_eco_ng020342_mc. A case for an unhandled status should check that nothing is reported. It is also worth checking that the accepted-order cid value matches what dashboards already expect.